Request messages going from MessageRequestAgent to the handler are tagged with bare integers: 1 through 5, 11 through 16. Nothing but comments and memory ties each number to its operation. Kick (5) and quit (4) are easy to swap, and the SOS code has no comment at all. Sender and receiver must agree on every number by hand, so a typo would quietly send the request to the wrong operation or drop it. The codes should have readable, shared names that both sides refer to, and the numeric values the handler dispatches on should stay the same.

Right now every public method in MessageRequestAgent builds a HashMap of params and calls sendRequestMessage with a literal int. createTeam uses 1, member update uses 2, dismiss uses 3, quit uses 4 and kick uses 5. Group text, group location, single text, single location, SOS and join-by-channel use 11 through 16. RequestMessageHandler switches on msg.what with the same literals. Each case checks that req.params is non-null and calls createTeam, quitTeam, sendSOS and so on. The only thing keeping the two sides in sync is that someone typed the same number twice. There is even a comment in the kick method warning that 4 and 5 must not be swapped. That shows the code's meaning lives in comments, not in the code itself.

I want named constants on RequestMessage, the class that already carries params to the handler. Both files would use the same identifiers, such as REQUEST_MSG_CREATETEAM, REQUEST_MSG_KICK_TEAM, REQUEST_MSG_QUIT_TEAM and REQUEST_MSG_SEND_GROUPCHAT_SOSMESSAGE. An enum is the obvious alternative, but msg.what is an int and the switch needs compile-time constants. So static final ints keep the Handler plumbing unchanged and still work as case labels. Putting them on RequestMessage, and not on the agent or the handler, keeps the shared contract on the shared type.

The values have to stay exactly as they are. The handler ignores any other code, including 0, so changing a number on one side but not the other would make requests disappear without any error. I have to map kick to 5 and quit to 4 and keep the gap between 5 and 11. SOS has no comment in the handler, but it dispatches to sendSOS, so naming it as the group-chat SOS message matches what it does. Once the names exist, the kick-method comment about not swapping 4 and 5 is less important. I may leave it alone for now.

Every call site in the agent moves to the constants, and so does every case label in the handler. I should grep the project for other sendRequestMessage calls or Message.obtain uses with these raw numbers, since a caller I miss would keep working but stay fragile. The constants must be public static final so they stay usable as case labels, and they must be unique, because duplicate case values would fail compilation.

For tests, the most useful check is a table assertion that each named constant equals its previous literal: CREATETEAM 1, UPDATE_MEMBERINFO 2, DISMISS_TEAM 3, QUIT_TEAM 4, KICK_TEAM 5, and 11 through 16 for the chat, SOS and channel codes. Beyond that, a round-trip test would call each agent method and check that the handler invokes the matching method: kick reaches kickTeam and quit reaches quitTeam. That pins down the behaviour a swapped constant would break.